The day-window editor sheet still goes through its own local read helpers: one for the initial load, one for reloading the stored version, one for the separate server-side read, and one for older versions. It also calls the store's save with an older argument list that includes the date. The rest of the preview screens are moving to shared data-access helpers, so this sheet should load, reload, reconcile, page history and save through the same shared paths. Behaviour the user sees should stay the same: the draft is kept on failure, and the compare-before-retry flow still works.

Today `DayWindowEditor` fills `editor` and `draft` from a triple returned by `readWindow`, where the third flag marks an undeterminable window. It refreshes `canonical` through `reloadActual`, both from the reconcile button and from the catch block in `saveWindow`. The "Серверная версия отдельно" section reads via `readCanonical` inside `remember(canonicalEditor.rev)`. Older versions come from `readVersions(g, day, olderCursor.value)`. The save itself is `DayWindowStore(graph.store).save(base, confirmed, date, body(...))`. The other sheets (review, goal detail, AI feedback) are being moved onto shared helpers and state-passing functions in the same pass, so this file has to follow.

The work here is mostly a rename onto the shared entry points. The initial load goes to `dayWindowPair`, the reload to `dayWindowLoad` in both places, and the separate authoritative read to `canonicalDayWindow`. Two calls change shape rather than just name. The history query now receives the `olderCursor` state object itself instead of its current value. That probably lets the helper move the cursor forward when it returns an older page, which a snapshot of the value could not do. The store save now takes `base`, then the built body, then `confirmed`, with no `date`. I should check that the store really takes the day from `base` or the body. I also need to confirm the swapped order of body and `confirmed` matches the new signature, because a mix-up there may still compile if the types line up.

I keep the call sites and everything around them the same. That includes the IO dispatcher switches, the queue notification that follows a successful write, the reload of `canonical` after a failure so the reconciliation section appears, and the 180-character cap on the error text. I leave the `remember`-keyed blocking read as it is. The loaded triple still has to destructure the same way, so `dayWindowPair` must return the same three parts in the same order, including the "could not be determined" flag.

Tests should check four things. Opening the sheet fills editor and draft from the loaded pair. A failing save leaves the draft untouched, sets `canonical` from the reload and shows the "Не сохранено" message. A successful save passes the body and the confirmed value in the right positions. Requesting older versions twice moves `olderCursor` from `Long.MAX_VALUE` back instead of re-reading the same page.